In the no-account check list, pressing a row's check button sends the wrong notes to the presenter. The notes that go with the request are whatever was last typed in any row, not what is in the row being checked. If nothing has been typed yet, no notes are sent at all (null). Recycled rows make it worse: clearing a reused row's field can wipe the shared value. Each row's check should send exactly the notes currently shown in that row's own field.

Right now the adapter keeps a single `text` field for the whole list. In the convert method I attach a new TextWatcher to the row's `item_charge_notes` view, and its `afterTextChanged` writes into that shared field. The `check_but` click handler then passes `text` to `presenter.findParkCardChargeAccount`. So the value sent depends on whichever row was edited last. It is null until some notes field has been edited. And because views are recycled, calling `setText(R.id.item_charge_notes, "")` on a reused view fires the watchers already attached to it, which resets `text` to an empty string. Watchers also pile up, because each bind adds another one and nothing removes them.

I could keep a watcher and store the notes per item, for example in a map keyed by position or on the `ExitInfoRequest` itself. That still leaves the watcher build-up to deal with, and the field is cleared on every bind anyway, so nothing typed would survive a rebind. The simpler fix is to drop the watcher and the shared field. I make the found `TextView` final and read `textView.getText().toString()` inside the click listener. That ties the value to the row's own view at the moment of the click. Since the listener is set again on each bind, the captured view always matches the row being bound. An empty field now sends an empty string instead of null. I'll keep the existing call that clears the field on bind.

The `Editable` and `TextWatcher` imports then go unused and can be removed. I should check that the presenter handles an empty string the way it handled null before. A test should type different notes into two rows, press check on the first, and confirm that row's own notes are sent. It should also check that a row with nothing typed sends an empty string.